The paid product manager now gives the current plan type through a method call instead of a property, so the test drive congrats screen no longer builds against it. The screen must keep picking the family or individual button wording and footer image from the current plan, as it does today.

Right now the congrats view model reads `_paidProductManager.currentPlanType` in two `when` expressions. `getStartingGetStartedButtonText` returns the family title for FAMILY and falls back to the individual wording when there is no current plan. `getStartingFooterImageResource` returns the family footer drawable for FAMILY and handles INDIVIDUAL in a branch shared with another case. The manager is moving that value to `getCurrentPlanType()`, so both reads have to switch to the call. I could add a property shim on the manager to keep old callers working. I would rather update the call sites, because the other users change the same way: the test-drive KEEP_PLUS row check in `UserSettingsViewModel` and `shouldShowUpgradedSubscriptionSettingsWhenVisible`. A shim would leave two ways to read the same value.

The branches themselves stay as they are, so a null plan still gets the individual wording. Each helper calls the method once, so I see no reason to cache the result. A test should stub `getCurrentPlanType()` to return FAMILY, INDIVIDUAL and null. For each case it should check that the button text and footer resource match what the screen produced before.